In BackgroundRunWizard.validateScenarioManager, the class loaded from the user's entry is held in a variable named as if it were always a scenario, though it may be either a ScenarioConfigurationManager or a ScenarioConfiguration subclass. The name misleads anyone reading or maintaining the validation. Please give it a name that reflects what it holds, with no change in behaviour.

Right now validateScenarioManager takes the name from scenarioMgrPanel.getResponse() and loads it through the class loader into a local called scenarioClass. It then walks the superclass chain, comparing against the loaded ScenarioConfigurationManager and ScenarioConfiguration base classes. It instantiates that same local as a manager if validManager is set, or as a configuration if validConfiguration is set. The name scenarioClass reads as though the value were a scenario or configuration type. The panel and method are about the manager, and the first case the code tries is the manager. So I am renaming the local to managerClass to match the method and the panel it reads from.

This is a pure rename inside one method. The loadClass call, the superclass loop, both newInstance casts and the assignments to scenarioMgr, allConfigurations and scenarioConfig keep their logic. No other files change, so none need a look to confirm nothing there depends on this local. It cannot be seen outside the method, so nothing outside should. No new test is needed beyond the existing paths: a manager class still yields scenarioMgr, and a configuration class still yields scenarioConfig.